A few local names in this fragment are misspelled: `packgename` when launching the first matching app, and `progresValue` in the seek bar's progress callback. Companion screens have similar slips. The code should read correctly, with no change in behaviour, so it is easier to search and maintain.

In the launch path, the fragment takes the "packageName" entry from the first item when `items.size() >= 1`. It stores that value in a local called `packgename`, passes it to `pm.getLaunchIntentForPackage`, and starts the activity if the intent is not null. The seek bar listener's `onProgressChanged` takes a parameter `progresValue` and copies it into the anonymous class's `progress` field. Both names are only typos. They make searching awkward and look careless next to the map key "packageName". The fix is to rename them to `packageName` and `progressValue`.

Both are local or parameter names, so renaming them affects nothing outside their own scope. In Java, a parameter name is not part of the overridden `onProgressChanged` signature. The new local `packageName` needs a check that it shadows no field of the same name in that scope. The map key string stays exactly as it is.

The same kind of cleanup goes with it elsewhere: `ConfirmNewPin` becomes `confirmNewPin` in the PIN-change dialog, and `homeKeyLoader` becomes `homeKeyLocker` in the lock screen. There is nothing new for a test to cover beyond the build compiling and existing behaviour staying the same.